In a recycled result page cell, two display problems build up as the cell is rebound. The gap above the bottom description keeps growing each time a badge is shown as a top description. A title that was hidden once, because an earlier item had none, stays hidden for later items that do have one. Each bind should show the same spacing and title visibility no matter what the cell showed before.

In showBadge, when asTopDescription is set, the start value of the margin animation comes from the view's current topMargin. The target is from + badgeHeight + from. When the badge is shown a second time, for example on rebind after recycling, the current margin is already the widened one. It then doubles again plus the badge height, so the gap grows on every call. I will read the original topMargin once and keep it in a nullable baseTopMargin field, and use that field after the first read. The other option is to reset the margin before each animation, but that fights with cancelAnimations and any animation still running. Caching the first measured value is simpler. One edge case: if the cached value is taken while the view is already animated, it is wrong. The first call happens before any widening, so that should not happen.

In the bind path, a null title sets valueText to GONE, but a non-null title only sets the text. It never sets the view back to VISIBLE, so recycled cells keep the title hidden. I will make the non-null branch set VISIBLE as well. Tests should pin down two things: repeated showBadge calls end at the same margin, and binding null then non-null leaves valueText visible.